The ad callback class used across the page navigation listeners is getting a clearer name. The back and next handler for page 136 still refers to the old name, so the project no longer builds consistently. It needs to use the same callback as its sibling listeners.

Today a back or next click in Page136SwitchClickListener turns the button green (-16711936). If `page.nativeAd` is non-null, it calls `c(page)`, then `b(new PageLoadListenerTwo(4, this))` for back or mode 5 for next, and returns. Otherwise it opens Page135 or Page137. The callback class is being renamed project-wide, and this file still names the old class. Page137SwitchClickListener, PageNavListenerOne, Four and Eight, and the comments in PageAdListener are moving to the new name together.

I'll swap only the class name and keep modes 4 and 5 exactly as they are, because the callback probably uses the mode to choose what to do after the ad. Unlike the Page14, Page140 and Page141 listeners, this file already reads `nativeAd`, so no field change is needed here. A test should pin down three cases. A back click with an ad present builds the callback with mode 4, and a next click builds it with mode 5. With no ad, a click still starts Page135 or Page137. Any remaining references to the old class name still need a search.